Every account-related test class (login router service, mine page, feedback, pay view model) starts and stops its own fake backend, and takes its server and polling helpers from the login module's account testing object. That couples unrelated modules to login test code and makes each class pay a server start and stop. I want one fake backend shared by all test classes, with the generic test helpers (waiting on a condition, reading the last started activity or toast, debounced clicks) kept in a common place. Tests must still pass when several classes run against the same server.

Right now this test class's companion has a @BeforeClass that calls AccountTesting.startServer() and an @AfterClass that calls server.stop(). Its polling goes through AccountTesting.waitFor. The mine, feedback and pay tests repeat the same lifecycle and also pull debouncedClick and lastToast from AccountTesting. Mine and feedback reach into RuntimeEnvironment and shadowOf themselves to read the next started activity. So generic test plumbing lives in the login module, and each class owns a server that it tears down.

I'll use a shared server and helpers from com.dranonor.mame4droid: server, waitUntil, and in the other classes nextStarted, lastToast and debouncedClick. The @BeforeClass becomes useServer(), which only touches server, probably so a lazily created instance starts on first use. There is no @AfterClass any more because nothing should stop a server that other classes still need. freshSession and loginAs stay in AccountTesting since they are really about login state. I still need to check that AccountTesting talks to the same shared instance and does not start its own. Keeping per-class start and stop behind a common helper would also be possible. But stopping between classes is exactly what a shared server can't allow, so I'm dropping the lifecycle hooks rather than moving them.

The main edge case is leftover state. Recorded requests pile up across classes, so any assertion like recorded("feedback").single() or isNotEmpty() can pass or fail because of an earlier class. Feedback and pay need to take a baseline count first, wait for the size to exceed it, and then drop the old entries. This class doesn't inspect recorded requests. It does call setVip, which persists on the server, and it uses PHONE and PHONE2 ("13800000002", "13800000003"). The other classes use "13800000004" and "13800000006", so VIP flags shouldn't leak between them.

The tests should keep their current meaning. Guest login via loginByUserCode should fill in account and userCode. A phone refresh should pick up VIP. The "expired" accessToken should trigger the logout path, with accessToken cleared and refresh events fired. All of this must hold whether the class runs alone or after the others on the same server.